The image editor activity has fallen behind the modules it depends on. The editor data model, the crop strategy and its params and result, the panel view model, the state store, the music player and the next-page helper have all changed shape, and the FPS statistics component now lives in another package. As a result the activity no longer builds. It needs to work against the current APIs while keeping its behaviour the same. Cropping, the next step, restoring a saved model, sizing the preview and background music should all work exactly as they do today.

The activity still uses the old accessor style everywhere. It calls `getDataModel()`, `getModel()`, `getImagePath()`, `getResult()`, `getOutputPath()`, `getMusic()` and `getIconClickEvent()`. It goes through `EditorHelper.goNext(this)` for the NEXT icon and `loadEditorModel(getModelId())` on the state store. It also imports `EditorFPSComponent` from the image statistic package. The dependencies now expose Kotlin properties and renamed members: `dataModel`, `mediaMeta`, `filePath`, `filePaths`, `result`, `croppedImagePath`, `backgroundMusic`, `panelClickEvent()`, `getModel(dataModelId)` and `traceId`. The FPS component has moved to the video editor statistic package. So this is a mechanical migration. The job is to line each call site up with the new surface without changing what happens at runtime.

In `startCropPage` the flow stays the same. It reads the model, shows loading, requires a `SingleImageModel`, runs the crop strategy and awaits it, calls `ensureActive()`, and only on a non-null result sets `dirty`, swaps the model, updates the media size and restarts the editor in the stop, set path, size surface, prepare, resume order. `ImageCropParams` now takes `mEditorPageViewModel.getTraceParams()` in place of the crop config, and it no longer takes the `extras` argument. The new model is built as `SingleImageModel(it.croppedImagePath, mediaData)` and assigned to `mediaMeta`. Because `filePath` is non-null now, the early return on a missing image path goes away. I should check whether an empty path can reach the crop page. If it can, the old guard was doing work that now has to live in `SingleImageModel` or the crop strategy.

The media size is now read from `mediaMeta.filePaths.first()`, both after cropping and in `obtainEditorDataModel`. `first()` throws on an empty list. For a single-image model that list probably always holds one entry, but I want to confirm that `filePaths` can't be empty for restored state-store models. If it can, `firstOrNull()` with the existing null handling would be the better fit. The old `getPath()` had no such failure mode.

For the NEXT icon I use the `startNextPage()` extension on the activity, not a static helper. That matches the new helper module and drops the explicit `this`. The editor and the event component now receive `eventParamHelper` in place of `mEventParamHelper`. That is probably a property supplied by the base activity. I need to make sure the old field is gone and not left to drift out of sync. `createEditor` now gets the input params' `traceId` where it used to get the scene. I should verify that the parameter's meaning on the factory side really changed to a trace id and not just its name. `ImageEditorPanelFragment.newInstance` becomes `create` with the same arguments.

The music player's `play` now takes two extra booleans, which I pass as `true, false`. What they control is unclear from the call site. I need to read the player's signature and confirm these values reproduce today's playback, which is presumably looping background music that does not restart from focus changes. The surrounding guard stays the same: only play when the status is neither playing nor buffering.

Tests should pin down a few behaviours. A null crop result leaves the model, the preview and `dirty` untouched. A successful crop stores the cropped path as the new image and the original as the source, then resizes the preview from the cropped file. Destroying the activity during crop never touches the released editor. The NEXT icon still navigates. A restored model still sizes the preview and starts its background music.